Several variables in Processor have names that read like method calls rather than objects. The RoiGetter field is called getRois, and the local ImgReaderWorker is called getImage. Calls such as getRois.getRois() and getImage.getImg() are confusing to read. These should be renamed to noun-style names that describe what they hold, and behaviour must not change. The aim is to make the processing code easier to follow and maintain.

In Processor, the private field of type RoiGetter is named getRois. In roisToOverlay it gets a new RoiGetter built from the ground-truth image and a fresh Overlay, and then getRois.getRois() is called on it. In the image-loading block, a local ImgReaderWorker is named getImage. It is built one of two ways: with gtNames when they are known and the mode is not ANALYSIS, or without gtNames otherwise. Then getImage.getImg() is called. Verb-like names for objects make these calls look like a method called on a method's result. I will rename them to roiGetter and imgReaderWorker, which match their types and the existing imgReader field.

This is a pure rename. Constructor arguments, the gtNames/mode condition and the overlay handling all stay the same. The field is private, so other uses inside this class need a check, but nothing outside the class can refer to it. I am doing the same cleanup of unclear names in other files in the same pass, such as the panels in DialogTraining and the normalized stack in AnalyzerWorker. No new test is needed. The existing tests should pass unchanged, and a successful compile confirms every reference was updated.